ResultJsonParser and ResultJsonSerializer obtain their Gson instance from GsonProvider2 rather than from the shared GsonProvider. The pay-result bridge should parse and serialize PayResultInfo through the one common Gson source. That keeps its JSON handling consistent with the rest of neohybrid.

Right now ResultJsonParser turns its json object back into a string and hands it to GsonProvider2.getGson().fromJson, casting the result to PayResultInfo. ResultJsonSerializer calls GsonProvider2.getGson().toJson on the result. The serializer's doc comment says both use the same source, and that holds today only because both point at GsonProvider2. The need is to move both onto GsonProvider. Why GsonProvider2 exists beside it is unclear, and it may be going away or differ in configuration. I'm switching the import and the call in both classes together so they keep sharing one source. I'm also fixing the serializer's comment so it names GsonProvider.

Other users of GsonProvider2 probably still need a look. I should also confirm that GsonProvider.getGson() handles PayResultInfo the same way, for example field naming and how nulls are treated. A test should round-trip a PayResultInfo through the serializer and then the parser and get equal fields back.